The animation lambdas in LambdaDispatcher read current animation values through the `value` property on the scope and on frame-clock `State` objects. Everywhere else, including the writes right next to these reads, the underlying value state is accessed directly. That leaves two access paths to the same data. A change to how `value` behaves would silently alter animation clamping, frame timing and scroll-decay decisions. I want every value read in these dispatch branches to go through the same value state that the writes use, so reads and writes stay consistent. The animation behaviour itself must not change.

Each of the affected dispatch branches takes `value` off something stateful. The clamp branch reads `state.value` twice: once to compute `next` with `clampToBounds`, and once to decide whether anything changed before calling `valueState.update` on both the initial and current animation state. The frame branch reads `frameState.value` and then `latest.value` to get the frame time. The two scroll-decay branches read `state.value` to compute `delta` against `target.element`. In the first of those, `state.value` is read again after `scrollBy` to store the new position. Writes already go through `valueState.update`, so reads and writes use different paths.

I'm switching the reads to `state.valueState.read()` on animation scopes and to `read()` on the `State` objects. That puts the reads on the same holder as the writes. The clamp comparison in particular then checks against exactly what `update` would overwrite. I'm deliberately leaving `state.velocity`, `cancelCallback` and `isRunningState` alone. They aren't part of this value path, and changing them would widen the scope without need. Before relying on this, I still need to check that `read()` returns the same thing `value` did and adds no side effects. In the scroll branch, `scrollBy` may change the value between the two reads, so re-reading after the call must stay a live read and not a cached one. Other callers of `value` on these types probably need the same treatment, and that still needs a look.

Tests should cover four things. First, the clamp branch performs writes only when the clamped value differs, and invokes `onComplete` either way. Second, the frame branch falls back to `current` when `frameState` holds null. Third, `target.element` ends up equal to the post-scroll value. Fourth, the stop decision in the decay branch is unchanged for a case like the one in the existing comment: a delta of 10 with 9.2 consumed.